The coroutine dispatch class that picks a body by index has every constructor, the cast in `a()` and the `c()` override typed with short, unclear names (`pof`, `puv`). Nobody can tell from a signature that these are the continuation and the coroutine scope. Other classes in the same package are moving to the standard Kotlin coroutine types, so this one should too. That keeps signatures consistent across files and lets callers pass standard continuations and scopes without extra casts. No index should change what it does, and no constructor overload should become ambiguous.

Right now `ContinuationDispatch` extends `poz` and implements `ppx`. It has about twenty constructors, and each takes two payload objects, a continuation typed `pof` and an `int` that is stored in `stateIndex`. Two pairs of overloads are told apart only by a trailing `byte[] marker` that is never read. The comment says `c()` passes null to it for indices 1 and 3. `a(scope, completion)` switches on `stateIndex`, but every branch does the same thing: it casts `scope` to `puv` and `completion` to `pof`, calls `c()`, casts the result back to `ContinuationDispatch` and calls `b(pmh.a)`. `c(Object, pof)` builds a fresh instance with the same payloads and index. Its comment says any index of 20 or above comes back as 20.

The problem is readability and consistency, not behaviour. From how they are used, `pof` is the continuation and `puv` the coroutine scope. Neighbouring classes such as `StateSubscriptionCoroutine` and `ChargingRoutine` are switching their constructors, their `a()` casts and their `c()` calls to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names, signatures diverge across the package, and call sites that now hold a `Continuation` would need casts to reach these constructors.

My plan is a straight type substitution. I import `Continuation` and `CoroutineScope`. In every constructor I change the continuation parameter type, including both `byte[]` overloads. I change the two casts in each branch of `a()` and the parameter and return types of `c()`. I am leaving `pmh.a` as the argument to `b()`, because other files still assign `pmh.a` to a `Unit` and probably rely on it being the unit value. `poz`, `ppx` and `ppt` keep their names as well, since renaming them reaches far beyond this class. I could add wrapper constructors and keep the old signatures, but that doubles an already long overload set and makes resolution harder to follow.

Overload resolution is the main edge case. The `byte[]` marker exists only to separate pairs such as the two `LiveDataSource, ChangeCallback` constructors and the two `CacheScope, MutableBoolState` ones. Changing the third parameter the same way in both members of each pair keeps them distinct, and a null literal still resolves to the five-argument form. The `List`-first constructors differ only in their second parameter type, and they stay unambiguous as long as the continuation type is uniform. I also need to check that `poz`'s constructor accepts a `Continuation` for `super(2, continuation)`. I also need to check that `ppx`'s `c` signature matches the new override, or `@Override` will fail. If `pof` and `puv` are truly distinct types rather than aliases of the standard ones, these are the places where it will show.

Other things have to move with this. Every place that constructs `ContinuationDispatch` or calls its `c()` needs to be looked at, along with the sibling classes being migrated at the same time. One helper in `WearNotificationUtils` already switches a scope parameter from `pus` to `CoroutineDispatcher`. Anything passing a `pof` value in still needs a look, because it would need either the same migration or a cast.

A test should fix the unchanged behaviour. For each index, build an instance, call `c()` with a standard continuation and check that it returns a `ContinuationDispatch` with the same `stateIndex` and payloads. For indices 1 and 3, check that the marker overload is the one chosen. Call `a()` with a real `CoroutineScope` and check that it reaches `b()` without a `ClassCastException`. For indices past the end, check that the result still matches what the comment on `c()` describes.